The subscription callback in the tix view model, like several other network callbacks, is written against types and methods with unclear names (d_2, b_2, y_2, methods b and d, response.a(), response.b). This makes the code hard to read and maintain. It should use the standard Retrofit callback API directly, so its intent is obvious, while keeping exactly the same behaviour on success, on an unsuccessful response and on failure.

SubscriptionResponseCallback currently implements d_2<List<IxdaTixSubscription>>. Its b(call, t) does nothing, so subscribed keeps its previous value. Its d(call, response) acts only when response.a() is true and then reads the list from the field response.b. It checks only the first subscription, which must belong to clubId and must not be INACTIVE, and an empty list gives false. The mapping to Retrofit is direct: d becomes onResponse, b becomes onFailure, a() becomes isSuccessful(), and the field b becomes body(), with Call and Response in place of b_2 and y_2. I could wrap the existing types in an adapter instead, but that keeps the unclear names alive. Switching the interface outright is cleaner.

Changing the interface type means every implementer has to move at the same moment. That covers IxdaTixResponseCallback, IxdaTixSubscriptionsCallback, NotificationsCallback, CurrencyCallback, DealsCallback, and the anonymous callback in ActivityFeedFragment, where q0 becomes enqueue. The API methods probably need to return retrofit2.Call, and that still needs a look. body() can be null on a successful response, as the old field could be, so null handling is unchanged. A test should check that a successful response whose first subscription matches and is active posts true, that an empty list posts false, that an unsuccessful response posts nothing, and that onFailure leaves the value alone.